The level the player is on lives in a field called currentLevel2, while a separate static field already named currentLevel holds something unrelated. Tests and menu code read as if they check the wrong thing. Levels, including the special levels 30 and 31, should be tracked under a clear, unambiguous name.

Today the started level is written to game.currentLevel2 by HG.startLevel. The menus, the exit handling for levels 30 and 31, the cardProgress lookup and the tests all read it from there. Meanwhile the static currentLevel sits in a block of statics (gameState, hitCount, offsetY, comboCount and others) whose names probably do not match their use. I am renaming that block for what it appears to hold: scrollMode, scrollX/Y, min/max and target scroll values, and sweepSpeed. That frees the name currentLevel for the level index.

The order matters. Java will not let a static and an instance field share a name, so the old static has to become minScrollX before currentLevel2 can take over currentLevel. Every reader must move together: HG's level menu clamp and NEXT/RETRY/CONTINUE, Game's state 103 and exit branches, and the comments that name gameState or currentLevel2. This test, SaveSlotTest, LevelChoiceTest, LevelsTest and EndMenusTest need the same update. The tests should still pin down that choosing the special level lands on 30 or 31 after state 101.